The Mine-tab tests have become hard to read. They spell out long fully qualified class names inline, keep imports, a local and a helper that nothing uses, and carry a comment about a locally kept, not-uploaded punch from yesterday that the test never sets up. The sync check is also thin: after syncing, the test only looks at the status icon, so it would not notice if the settings list stopped showing when the last sync happened. I want these tests tidied so they read cleanly, and I want the sync row's visible timestamp checked as well.

Right now the Mine-tab test spells several types out in full inside expressions: the punch-list JSON model, the date entity and adapter behind the stats calendar, java.util.Calendar, the user session, AlertDialog, DialogInterface and TextView. Meanwhile some imports that are present go unused, namely assertNotNull and View. A private static texts(List) helper fills a list from the top activity's decor view, but nothing calls it. The first test also creates a Context local that it never reads, and it calls SpUtils.saveGuideStatus(false).

The top comment of that test promises two punches: one of today on the server, and one of yesterday kept locally and not uploaded. Only the first is ever set up, through mineTab with the current time. Later the test asserts that DaoUtils.getPunchNoUploadList() is empty, which directly contradicts the "kept locally" half of the comment. That comment is the most misleading part, so I trim it to describe only today's server punch.

For the inline names, the fix is plain imports, not a local alias or a helper. That way the stats test reads as DateAdapter, DateEntity, Calendar, AlertDialog and so on, and the cast on the server reply becomes a simple PunchListJson cast. I delete the dead texts helper outright rather than repurposing it, because the test already calls AppDriver.texts directly wherever it needs text. I also drop the Context local and the guide-status call. The call looks like leftover setup rather than something this test depends on, but I still need to confirm that mineTab or the driver does not rely on it before I trust the removal. Context remains among the imports, now in alphabetical order, so I should check whether anything else in the file still uses it. The sibling profile test gets the same import ordering, so AlertDialog and DialogInterface sit with the other android.app and android.content imports. Its h1200dp qualifier gets a short comment explaining that the tall screen ensures every row of the profile list is laid out. That is the kind of unexplained knob a later reader would otherwise strip out.

The real behavioural addition concerns sync. After tapping the first settings row, the test checks that iv_sync_status shows icon_sync_success and that nothing is left waiting to upload. Nothing checks what the user actually reads. I collect the texts of rv_setting and require the second entry to begin with a date, using TimeUtils.isValidDate on its first ten characters. I rely on the project's own validator instead of a hand-written regex, so the test agrees with whatever format the app considers a date. The assertion message is the row text itself, so any failure shows what was actually rendered.

There are edge cases here. The check assumes the sync time is the second text inside the settings list. If a label moves or a row is added, the index shifts and the test fails loudly, which I accept because the list's layout is exactly what I want pinned. If the text is shorter than ten characters, substring throws. That still counts as a failure, just a less readable one. I deliberately check only the date part and not the time, so the result does not depend on the clock.

In the end the tests should still pin the same things as before: the calendar marks today's cell, the punch counts show "1", the month picker accepts the current month, and it refuses a month before registration with its toast. On top of that, they now assert that a successful sync leaves a dated "last synced" entry in the settings list.